The "not enough money" popup still reacts to taps while it fades and slides out after hide() is called. A quick second tap can hit its buttons again and fire the same action twice. Once hiding starts, the popup should stop taking any touch input.

In GroupNotEnoughMoney, hide() fades backgroundOpacity and container to alpha 0 over 0.3s and runs a sequence that slides the container out and then detaches the group from its parent. Until that detach, the group keeps its normal touchability, so its buttons and background still get input for the length of the animation. A repeated tap during that time can trigger a close or purchase path again, probably running hide() a second time and stacking more actions.

The fix I want is to call setTouchable(Touchable.disabled) on the group itself as the first statement of hide(). Since touchability on a Group stops hit detection for all its children, this covers everything at once, and I don't need to guard each button. I'll update the Javadoc to say taps stop at once.

Because show() only toggles visibility and does not re-attach the group, I also need to check whether anything shows the group again without re-attaching it. If so, show() would have to turn touchability back on. A test should confirm that the group cannot be hit right after hide() is called, before the animation ends.